In LbasActionDownloadResult, the rule for whether a reader counts as "skipped" is written out twice, in the all-successful check and in the any-successful check. The two copies can drift apart. I want one shared definition, so both checks stay consistent and the rule has a single place to change.

Both loops over lastInfoMap.values() compute the same skip flag. It is skipNotConfigured and-ed with a comparison of Integer.valueOf(r.getStatus()) against skipStatusValue.get(r.getAction().getId()). The first loop returns false on a reader that is neither skipped nor done-and-successful. The second returns true on a reader that is not skipped but is done-and-successful.

I'll move the skip condition into a private helper, isSkipped(LastInfo), and call it from both loops. I prefer this to lifting the whole loop out, because the two loops differ in their condition and return value. Pulling out only the predicate keeps each loop readable.

The helper needs to keep the exact semantics:
- When skipNotConfigured is false, nothing is skipped.
- When an action id has no entry in skipStatusValue, the equals check against null yields false, so the reader is not skipped.

Tests should cover a skipped reader being treated as success in the first check and ignored in the second. They should also cover a missing map entry and the flag being off. The separate clipboard import cleanup is unrelated.